StateToggler currently mixes the kinds that are actually used (clearing a variable's value, setting its flag) with kinds 0 and 1. Those two launch ChoiceTypeSuspend, which depends on members that exist nowhere. That dead, unbuildable path clutters the toggler everyone uses. StateToggler should keep only its live behaviour, and the other two kinds should keep working exactly as before, kept apart from it.

Today StateToggler.invoke switches on kind. Kinds 0 and 1 launch a ChoiceTypeSuspend coroutine in the view model's scope, kind 2 clears the variable's value in projectVariableState, and every other kind sets the flag. Kind 1 is probably built only by NavigationEffectHandler, which itself seems to be constructed nowhere, and kind 0 seems to have no builder at all. ChoiceTypeSuspend leans on VariableAddViewModel.repository, updateState and UpdateSignal, which do not exist.

I'm moving cases 0 and 1 into their own Function0 class, unchanged. I prefer this to deleting them outright, because NavigationEffectHandler still references kind 1 and the decision was to keep the code, just isolated. That handler must construct the new class with kind 1. The new class throws on any other kind. StateToggler's doc comment needs updating, and its ChoiceTypeSuspend-related imports probably become unused, which still needs a look. A test should pin down that StateToggler kind 2 still clears the value, that other kinds, including 0 and 1, now set the flag, and that the new class throws for kinds other than 0 and 1.